The default `createImportStream` in `DataImportSupport` does not compile. Because of that, the import path and the tests that go through it cannot be built. The method should resolve the item type from the controller's `onImport(DataImport<T>)` signature and return a typed `Stream<T>`, without changing how it behaves.

Today `createImportStream` finds `onImport` by reflection, takes the first actual type argument of its parameter, and resolves it against `getClass()` with `GenericTypeResolver.resolveType`. That call returns a `Type`, not a `Class<?>`, so assigning it straight to `Class<?>` is a compile error. The method also returns whatever `objectReader.readObject` gives back, which is probably declared as a general or differently-typed result rather than `Stream<T>`. I keep the logic as it is and add casts in two places: the resolved type to `Class<?>`, and the reader's result to `Stream<T>`. I put `@SuppressWarnings("unchecked")` on the method, because the second cast cannot be checked at runtime.

One edge case: if a controller declares `onImport` with a parameterized item type, for example a list of something, the resolved `Type` is not a `Class` and the cast fails with a `ClassCastException`. Plain item classes such as `Person` are what the comments describe, so I leave that case alone. `NoSuchMethodException` still becomes an `IllegalStateException`. A test should check that a controller declaring `onImport(DataImport<Person>)` gets a stream of `Person` instances from the reader.